Scoring a structure hangs for good when the external SVM classifier prints much to stdout or stderr: nobody reads its output, so it blocks and the run never finishes. The same method carries on after an unreadable properties file, building command paths that start with "null". It also swallows interrupts and then reads result files anyway. The result readers and the cache merge do not close their files on error. When a merge stops at an unparsable score, the lines it appended before that point may never reach the combined file. Every run should finish and keep its files consistent.

Today getSVMResultsForFile loads the properties file and, if that fails, prints the stack trace and carries on. Every getProperty then returns null and the commands it builds start with "null". It starts each classifier with Runtime.exec(line) and later calls waitFor on both. Neither process's stdout or stderr is ever read. A classifier that writes more than the pipe buffer holds blocks on its write, waitFor never returns, and the whole run hangs. An InterruptedException is printed and swallowed, and the method goes on to pair and read result files that may not be complete.

For the hang, I want the child's output to go somewhere that can never fill up. I could spawn threads to drain both streams, but that adds code only to throw the bytes away. inheritIO would dump the classifier's chatter into our console. A ProcessBuilder with redirectErrorStream(true) and redirectOutput(Redirect.DISCARD) sends both streams to nowhere with no extra threads. I split the command with line.split("\\s+"), which keeps the present behaviour: Runtime.exec(String) also splits on whitespace. So a path with spaces still breaks into several arguments, as the comment already warns. Argument order stays classifier, sample file, model, output file. Both processes are still started before either is waited on, and an IOException while starting Y still skips starting Z and both waits.

For the properties file, I use try-with-resources so the stream is closed, and I return after printing the error, so nothing runs on null paths. For the interrupt, I restore the flag with Thread.currentThread().interrupt() and return. The result files are then left unread instead of half-processed, and callers can still see the interrupt. The Javadoc and the inline comment should say both of these things.

The readers have their own problem. processNewSVMResults, createNewSVMResults and processSVMResults open FileInputStreams and close them only at the end of the happy path, so any exception leaks them. I move each stream into the resource header of its try. createNewSVMResults also creates its PrintWriter partway through the block, after working out the cache path from svm_File's path. It cannot easily go in the header, so I declare it null outside the try and close it in a finally. In mergeNewSVMFiles the BufferedWriter appending to allFile is created inside the try and probably only closed at the end. When parsing stops at a bad score, whatever is still buffered is lost. Putting the writer in the resource header flushes the lines appended before the bad one. The source file is probably deleted only after a clean loop, so it should stay in that case. I need to check that the catch there still covers the parse failure.

The edge cases are these. A missing properties file must now run nothing. A missing result file in processNewSVMResults is still guarded by exists(). Redirect.DISCARD needs Java 9 or later, which I should confirm the build targets. The cache path still needs a '/' in the sample path.

The test should use a small shell script as the classifier. It writes about a megabyte of zeros to stdout and another to stderr, then writes two scores to its third argument. Run getSVMResultsForFile with generated_Y set under assertTimeoutPreemptively, then assert that a Y score is loaded and that cachedResults_svm_s_d_Y pairs both samples with their scores. For the merge, feed a file whose second line has an unparsable score. Assert that allFile gains the line before it and that the bad file still exists.